The RCon protocol classes (BattlEye, Minecraft, Ark) carry dead and redundant code in their connect paths. There is a loop that does nothing, an alias for `this` that serves no purpose, and an unneeded cast on the resolved host. This clutter triggers lint warnings and makes the login flow harder to read. Clean it up without changing behaviour.

In the BattlEye connect path, the password bytes go through a loop that assigns each element to itself, `bytes[i] = bytes[i]`. That is a no-op, so I can drop the loop and keep `bytes` as it is. Further down, `thisProtocol` is a final local that only aliases `this` before being passed to `loginWaitTask.execute`. It probably dates from an anonymous-class usage that no longer exists. Passing `this` directly is equivalent. The same alias appears in `MinecraftRConProtocol`, so I'll fix it there too.

The `(InetAddress)` cast on `new HostResolveTask().execute(this.host).get()` is probably redundant because the task's result type is presumably already `InetAddress`. I should confirm its generic signature before removing the cast in the BattlEye, Minecraft and Ark classes. Nothing observable changes. A compile and an existing connect/login test against each protocol would be enough to confirm the login packet and host resolution still behave the same.